The string helper class `StringUtils3` has a meaningless name. Its doc comment says it holds small string checks and conversions for the device-id and model code, and the name should say that too. Rename it so callers across the codebase, including this ad image binder, can see what it is for.

This binder splits `adData.innerAD.hwSize` on commas. It checks that there are exactly two parts and that `StringUtils3.isNumeric` accepts both, then sets the drawee's aspect ratio from them. Otherwise it falls back to 1.786f. The class is being renamed to `DeviceIdStringUtils`, and its package and methods stay as they are, so this file has to call the new name. Only the class reference changes. The length check, the numeric checks and the fallback ratio stay exactly as they are. I'm not adding a deprecated alias under the old name. That would leave two names for one helper, and every call site is being updated anyway.

The other callers need the same edit: `FingerPrintManager`, `QyContext`, `BackPopLayerManager`, `UserInfoProvider3` and `Category`. `Category` also mentions the class in a doc comment, so that should change too. I still need to search for any callers in files I haven't touched yet, and I need to check whether this file imports the class explicitly or relies on being in the same package. There is no change in behaviour to test. The useful check is that the project compiles and that no reference to `StringUtils3` is left.